Two of the rate setters on the game controller send their value through the wrong channel. `setMilitaryLevy`, which should set the tax rate, goes out as the food-ration percentage. `setMilitaryAllot`, which should set the military food ration, goes out as the tax source. So changing one policy in game quietly changes the other. Each setter should drive the policy its name implies.

Today `setMilitaryLevy` calls `addPercentage` and `setMilitaryAllot` calls `addSource`, so the two values are crossed. The alias `setMilitaryFood` already calls `addPercentage`, yet its doc says it is "Same as setMilitaryLevy". That mismatch suggests the food ration belongs on `addPercentage` and the tax rate on `addSource`. The fix is to swap the two calls, correct the alias doc, and put a short doc on each of the five rate setters. Each doc names the policy and the action behind it, for example SetTaxRate (302) through UnitCommand and RoleAction (300) through TargetedDataAction, so the mapping is written down. I'm not renaming the methods, because callers probably depend on those names.

On the province side, the matching accessors are being realigned as well. `setRole` and `getShareTax` now point at the legacy duty (food ration). `getRevoltModifier` now reads the loyalty rate. Callers of all of these still need a look. A test should call each controller setter and check which dispatch channel receives the value. It should also confirm that `setMilitaryFood` and `setMilitaryAllot` produce the same output.